The device ID helpers in DeviceIds use an unclear TextUtils2 helper for empty-string checks, not Android's standard TextUtils. Other files are changing too, and this class should rely on the platform utility so it keeps compiling and behaving consistently when the deviceId or subscriberId lookup fails.

Right now both the device-id and subscriber-id methods in DeviceIds try to read a value from TelephonyManager, swallow any exception, and then call TextUtils2.isEmpty on the result. If it is empty they fall back to generateRandomId. The helper comes from TextUtils2, whose purpose is unclear. Android already ships android.text.TextUtils with an isEmpty that treats null and the empty string as empty. Other files are changing along with this one, so TextUtils2 is probably being dropped there, and I want this class to depend on the platform utility instead.

The fix is to import android.text.TextUtils and switch both checks to TextUtils.isEmpty. I don't want to write an inline null-or-length check, because the platform method already does exactly that. I still need to confirm that TextUtils2.isEmpty had the same null-or-empty meaning. If it also treated whitespace-only strings as empty, the fallback behavior would change. I also need to look for any remaining TextUtils2 references elsewhere. A test should check that a null or empty id from the telephony call produces a random id, and that a non-empty id is returned unchanged.